The file helper in com.fenratia.gkid.utils is named FileUtils2, which says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every caller across settings, drills, caches and utilities should use it consistently. Behaviour must stay the same.

In the storage cleanup extension, clearDrillRecordVideos resolves the "videoupload" directory under FileUtils2.getFilesRoot(application) and deletes what it finds there. The same helper is used throughout the app. Settings and cache trimming call getFilesRoot. NetResRepo and the drill activities call getCacheRoot. Md5Utils calls md5OfFile, and the QA drill calls getDataDir. The "2" suffix tells a reader nothing about the class, so I'm renaming it to AppFileUtils instead of adding a wrapper or a typealias, either of which would leave two names for one thing.

This is a rename only. The method names and their arguments stay as they are, so here I only need to change the import and the single getFilesRoot call. The class itself, and every Kotlin and Java caller including the files not listed here, also need updating, and a project-wide search for FileUtils2 should come back empty. There is no new behaviour to test. A full build of all modules is the real check, along with confirming that cleanup still targets the same videoupload path.